When the SSO renew call succeeds, the subscriber is notified before the new SSO group id, app type, token and expire time are saved to the biometric preferences. Code that reacts to the success and reads those preferences can therefore still get the old values. The success notification should happen only after the new values are stored, so subscribers always see fresh data.

Right now RenewAppSsoCallback validates the response with checkResponseDataCorrect and then calls observerCallback.onSuccess right away, logging "renewSuccess". Only after that does it write the group id, app type, token and token expire time into authRepository.biometricPrefs. A subscriber to the SingleEmitter may run synchronously inside onSuccess and read the prefs, so it sees stale values. There is a second problem: if a setter throws, the inner catch calls onError on an emitter that has already succeeded, so the storing failure is effectively lost.

The fix is to move onSuccess and the log call to the end of the inner try, after the four setters. That way the emission follows the writes, and a storing exception goes to onError while the emitter is still pending. I'll keep the outer validation path as it is, since invalid responses still go to fail without emitting. I'll also update the class doc comment so it describes the new order. A test should check two things. First, the prefs hold the new values when the subscriber's success handler runs. Second, a throwing setter produces onError and no success.